The biome blend slider in Sodium's video settings should show the mod's labels: "none" at radius 0, and the full blend width (2r + 1) otherwise. In the environment the mod actually runs in, this override probably does not take effect, because the game classes carry different names there. The mixins that reach into Sodium need to find their targets and work as intended under those runtime names.

Today SodiumControlValueFormatterMixin injects at the head of Sodium's `lambda$biomeBlend$0` and cancels it. For radius 0 it returns the `gui.none` translation. For any other radius it returns `sodium.options.biome_blend.value` with `value * 2 + 1` passed twice. The descriptor in the `method` string names the return type as `net/minecraft/network/chat/Component`, and `remap = false` is set, so nothing rewrites that string at build time. If the loaded game exposes the text component class as `net.minecraft.class_2561`, the descriptor matches no method and the injection probably never applies.

I'm rewriting the mixin against those runtime names. The import becomes `class_2561`, the descriptor and the `CallbackInfoReturnable` type follow it, and `Component.translatable` becomes `class_2561.method_43471` (no arguments) or `method_43469` (with arguments). I keep `remap = false`, because the target is a Sodium lambda and not a game method, and the branch logic stays exactly the same. LevelSliceMixin gets the same treatment for `getBlockTint` and for the blend radius lookup. Other mixins probably need a look too. A test should open the options screen and check that radius 0 reads "none" and that radius 7 shows 15 twice.